The settings screen's back-press refresh resets only the cameras and active-days caches. A parallel alarms repository exists but is left out of the build. Maintainers want its hook recorded beside the live reset, alongside matching notes elsewhere, without changing what the app does today.

On every back press, including pops between fragments, the settings activity calls CamerasRepository.getInstance().resetCashTime() and then ActiveDaysManager.Companion.getInstance().resetCacheTime(). When the back stack is empty it reopens the camera screen. The alarms repository in app.alarms would plug in between those two resets, but it is left out. Wiring it in for real would probably break the build or change what the screen does. So I'm recording its holder access as a commented "staged" line beside the resets. Its import, and the WeakHashMap import for androidx.core ViewCompat's view map, go into a commented block at the top. This matches the notes I'm placing in the map activity, the camera activity and the two click listeners.

Because every line is a comment, the reset order and the reopen-on-empty-stack logic stay exactly as they are. There are no edge cases. A test should only pin down that the file still compiles and that a back press still resets both caches and reopens the camera screen when the stack is empty.